The photo-check dialogs in app.upload have numbered names: PhotoCheckDialog, PhotoCheckDialog2 and PhotoCheckDialog3. The numbers don't say how the dialogs differ, so readers can't tell which one to use. Give the step-through confirmation dialog and the resolution-check dialog descriptive names, with no change to their behaviour.

In this activity, PhotoCheckDialog2 is built when a selected photo needs confirmation. isRemote is set from bookmark.page, and the onDismiss listener casts the dialog back to PhotoCheckDialog2 to read confirmed. The class itself steps through photoPaths one photo at a time. Its name doesn't say that and is easy to mix up with PhotoCheckDialog, which this file also imports. I'm renaming the class to NewPhotoCheckDialog, renaming PhotoCheckDialog3 to ResolutionCheckDialog in the calendar editor, and leaving PhotoCheckDialog as it is.

This is a pure rename. The fields the callers touch (isRemote, confirmed) and the Context constructor stay the same. The onDismiss cast has to change along with the declaration, or the build breaks. Every reference has to move: the import and the two uses here, GalleryActivity, AutoSelectLoadingHolder (which extends the class), and probably other callers, so I'll search the project for any leftover PhotoCheckDialog2 or PhotoCheckDialog3. No test is really needed beyond a clean compile and a quick check that confirming a photo still marks it selected.